The storage settings page no longer lines up with where the refreshable-page interface lives. Other pages now take it from the com.sydalia.ui.Main package rather than through a Main type. This page should do the same so it keeps building and plugs into page refresh like its siblings.

Right now SettingStorageSetting imports com.sydalia.ui.Main and implements Main.Refreshable. That is the nested form, which only resolves while Main is a type holding the interface. The sibling pages (SettingAdminSetting, SettingBasicSetting, StatusLayout) are moving to import com.sydalia.ui.Main.Refreshable directly. A new LoginLayout declares package com.sydalia.ui.Main, so Main is now probably a package. That would leave the old qualified reference unresolved here. I could keep a fully qualified name on the implements clause, but importing Refreshable and implementing it by its simple name matches the other pages and keeps the header short. The other imports, including MainActivity, stay as they are.

The interface's methods also seem to shift. SetMobileLayout renames refresh() to update() and getDrawable() to getThemeBackground(), and CommonActivity's currentView is now typed Refreshable. So this class's overrides still need a look against the interface's current methods. A build that compiles every Refreshable implementer, and a check that the activity's update() notice still reaches this page, should pin it down.